The cluster map activity, which draws the route, the position puck and the optional 3D buildings, is hard to maintain. It calls MapLibre through single-letter methods and fields (mapView.a, style.e, layer.f, mapView.u, mapView.l), plus local helper wrappers for properties, colours, expressions, style options and camera updates. Nobody can tell what these calls do or check them against the library's documentation, and lifecycle handling reaches into map view internals. The activity should use MapLibre's public, documented API throughout, while keeping the same route, puck and buildings behaviour.

Today the activity talks to MapLibre almost entirely through names whose meaning is unclear: `style.e` and `style.b` appear to add a source and a layer, `layer.f` sets properties, `mapLibreMap.u` loads a style from a `MapStyleOptions`, `j()` returns the current style, and `k(...)` moves the camera with something built by `android.support.v4.media.session.a_2.C`. Properties are built with local `PaintProperty`/`LayoutProperty` types, colours go through `ColorConverter.toRgbaString`, the bearing expression comes from `StyleExpression.get`, and layer visibility comes from `PluginRegistrar.visibility`. Reading any of this means guessing from context, and none of it can be checked against MapLibre's own docs.

The lifecycle code is the most fragile part. In `onCreate` the activity checks the bundle for a `maplibre_savedState` flag and, if it is set, writes the bundle straight into the field `mapView.u`, then calls `mapView.a` with the `MapReadyCallback`. `onResume` and `onPause` read the renderer from `mapView.l` and resume or pause only that renderer. Everything else the map view does on those callbacks is skipped. `onStart`, `onStop`, `onSaveInstanceState`, `onLowMemory` and `onDestroy` forward to more single-letter methods.

My plan is a direct mapping onto the public API, with no change in behaviour. I'll use `addSource`, `addLayer`, `addImage`, `getLayer`, `setProperties` with `PaintPropertyValue`/`LayoutPropertyValue`, `ColorUtils.colorToRgbaString`, `Expression.get("bearing")`, `PropertyFactory.visibility`, a `Style.Builder` with `fromUri` passed to `setStyle`, `getStyle`, and `moveCamera` with `CameraUpdateFactory.newCameraPosition`. For lifecycle, the activity should call `mapView.onCreate(savedInstanceState)` and `getMapAsync`, and forward each callback to the matching `MapView` method. I could keep the local wrapper types and just rename their calls, but that keeps an extra layer that only repeats what the library already provides. Calling the library directly is simpler and can be checked against its docs. The colour constants, line widths (12 under 8), caps, joins, the layer and source ids, and the puck bitmap all stay as they are.

There are a few edge cases to watch. `mapView.onCreate` has to accept a null bundle, since the old null and flag check goes away. I expect it handles that itself, but I'll confirm. The puck source is updated with a single `Feature` in one place and with a `FeatureCollection` in another, so I'll check that the right `setGeoJson` overload is chosen for each. `moveCamera` is called with a null callback, which I believe the public overload accepts. `Style.Builder.fromUri` returns the builder, but it also changes the builder in place, so ignoring the return value is fine. Forwarding the full `onResume`/`onPause` to `MapView` does more than the old renderer-only calls, and it is the supported path.

Other code needs to move at the same time. Logging switches from `logging.Logger` to `app.vision.Logger2`, so that class must exist with matching `warn` and `info` signatures. `PluginRegistrar.visibility` and the old wrapper types may become unused and need a look. `MapReadyCallback` probably has to implement the public `OnMapReadyCallback` now that it goes through `getMapAsync`. The `MapRenderer` import is no longer needed.

Tests should pin down the following. After style setup, the casing, route and puck layers and their sources exist under the same ids, with the same paint and layout values. The puck icon rotates with the feature's `bearing`. Toggling 3D buildings switches the `building-3d` layer between visible and none. A null position empties the puck source. A configuration change restores the saved camera state through `onSaveInstanceState` and `onCreate`, and pause, resume and destroy run without errors.